The phone number field on the add-delivery-address screen is not covered by any test that shows it stops taking digits once eleven have been entered. A test is wanted that types an eleven-digit number, tries to add a twelfth, and confirms the field still holds only the eleven digits. This guards against saving over-long phone numbers.

The address tests already open screens through Screens.open and use tap and indexOf on the address list. None of them check how the phone field behaves at its limit. The limit is probably set on user_add_deliveryaddress_phonenumber itself, as a max length in the layout or an input filter, but I still need to check which. The cleanest check goes through the field and not through saving. I build an Intent for UserAddDeliveryAddressActivity with the ADD_ADDRESS flag from UserDeliveryAddressActivity, set the text to "13912345678", then append "9".

I use append rather than setText with twelve characters. Append is closest to a user typing one more digit, and a length filter should reject it. The assertion pins the text to exactly the original eleven digits, so the test fails if the digit is accepted. It also fails if the field cuts off earlier, since then the first eleven digits would not survive setText. No production code needs to change for this test.